The models the social repository builds use field names that don't match the vocabulary the rest of the app uses. Fans and following entries, asset upload requests and gifts each name the same ideas differently from the use cases and other repositories that consume them. Gifts also carry a misspelled "enchance" animation flag that the online repository always sets to false, so it tells callers nothing. I'd like these models to use names consistent with the rest of the domain, and the meaningless flag to go away. Behaviour and default values must stay exactly as they are.

Right now `OnlineSocialRepository` maps network responses into domain objects with names that drift from the rest of the code. Both the fans and the following branches build `FansOrFollowingData` with `userAvatar`, `userNickname`, `userSaying`, `userSex`, `userAge` and `relationship`. The two branches are identical apart from `DataType.Fans` versus `DataType.Following`. Asset uploads build `AssetsDataReq` with a bare `type`. `getGifts` builds a `Gift` with `id`, `iconUrl` and `price`, plus `isAllowEnchanceAnimation` hard-coded to false and the misspelled `enchanceAnimationType` and `enchanceAnimationUrl`. The comment above that mapping even admits the flag is always false, even when the response carries an animation type and url.

I'll treat this as a naming alignment across the affected models rather than adding translation helpers or property aliases. Aliases would leave two names for the same thing and keep the confusion alive. Because every construction here uses named arguments, renaming the parameters at the data class definitions and at each call site is mechanical. The compiler will catch anything missed. The gift fields become `commodityId`, `resourceUrl`, `virtualCurrencyPrice`, `animationType` and `animationUrl`, which match what a gift-giving use case reads. The always-false flag goes, and the comment shrinks to say the animation type and url are copied through unchanged.

Every fallback has to survive the rename untouched:
- an empty string for a missing avatar or nickname
- the default "这个人很懒,什么都没有留下~" slogan when `sign` is null
- `UNKNOWN` when `Gender.fromCode` yields null, and 0 for a missing age
- `NO_FOLLOW` when `RelationshipStatus.fromCode` yields null

Anything that still reads `isAllowEnchanceAnimation` needs a look. It was always false on this path, so such code probably never ran for online gifts, but I shouldn't assume that for other sources. `AssetsDataReq` is a request object, so I need to check how it is serialized. If the JSON key comes from the property name, renaming `type` to `assetsType` would change what the server receives. An explicit serialized-name annotation may be needed.

The same renaming runs through sibling code: the gift-giving use case, the IM, pay and for-you repositories, and probably their models and views. All of those call sites must be updated together. Tests should pin the mapping for fans and following, checking that each source field lands in its renamed target and that every null input produces the same default as before. For gifts, tests should check that commodity id, url, title, price and both animation fields pass through unchanged. For asset uploads, a serialization test should confirm the outgoing request body keeps the key the server expects.